The Dagger factory for NotificationDateTimeFormatter, like its sibling factories, is typed against the unclear et.d_2 and et.h_2 interfaces rather than Dagger's own factory and provider contracts. It should declare itself as a proper Dagger factory taking a Dagger provider of ResourcesManager. That keeps the generated wiring consistent and readable across modules.

NotificationDateTimeFormatter_Factory implements d_2 and holds an h_2 of ResourcesManager. The private constructor and the static create method accept that same type. From the get body, h_2 behaves like a provider and d_2 like a factory, but the names say nothing. The same pattern repeats across many factories in other packages, such as MyLoadUtilsImpl, AuthReducer, SupportContactProcessor and AdvertisementDialogConfigBuilder. Fixing one file alone would leave the graph mixed, so I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together.

I am swapping the types and nothing else. The class still stores only the provider. The get method still resolves ResourcesManager on each call and passes it to newInstance. The create method still returns a new factory per call, as its comment says. Callers of create that now pass an h_2 probably need a look, because they must hand in a Dagger Provider to compile. Whether anything else still refers to d_2 or h_2 also needs checking before those types go. A test should check that create plus get yields a formatter built from the provider's current ResourcesManager, with the value fetched at get time rather than at create time.